The luggage service's analytics calls use names that do not match the tracking events they are meant to report. Examples are postHandleClick, postOrderSubmit, trackPayFailure and trackBuyClick. The call sites in the order-confirm, apply and list screens should report under names that match the funnel steps. Analysts can then line up the data with the event plan.

On the order-confirm screen, after working out cashAmount and mileageAmount, the code calls LuggageTracker.postHandleClick(cashAmount, "办理"). When it builds the booking params, it calls postOrderSubmit with the cached service infos, priceModel, the online-pay flag and selectedCoupon. These names describe UI actions, not the reservation funnel events the tracker is supposed to emit. The apply screen has the same mismatch with trackPayFailure, and the list screen with trackBuyClick. I am renaming the tracker methods to postReservationClick3, postAddToCart, postReservationFail and postAddClickWithList, and updating every caller.

I keep each argument list unchanged, so the payloads and the points where the events fire stay the same; only the names change. I am renaming rather than adding new methods beside the old ones, because keeping both would risk double reporting or stale callers. LuggageTracker itself still needs checking for the new names and for any other callers of the old ones. A test should confirm that each screen fires the correctly named event, with the same amount and service-list data as before.